The main screen code is hard to read because of meaningless names. The page-change listener callbacks take parameters named i, v, i1, and the private method that opens the new-user gift page is called newUserGift11. The name says nothing about what it does, and it sits next to a boolean field called newUserGift. Starting the red-packet activity also goes through a throwaway local called bubbles. Rename these so the listener parameters and the gift method say what they mean, and tidy the red-packet start. Nothing users see should change. This matters because anyone working on the screen currently has to guess what these names mean.

Right now the ViewPager.OnPageChangeListener in the tab setup overrides onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Both bodies are empty, so the names cost nothing at runtime but make the callbacks opaque. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. Kotlin only warns when override parameter names differ from the supertype's, so this is purely a readability change. The same goes for the Vivo push receiver's onReceiveRegId, where s becomes regId and the delegate call passes it through unchanged.

The gift method newUserGift11 is the real annoyance. The "11" suffix is unclear, and the name sits right beside the newUserGift flag that the method checks first. I'll call it showNewUserGift, which describes what it does: when the flag is set, it schedules the gift page. It's private, so the only callers are in this class. One is in onPageSelected, inside the branch where showRedPacket() runs, guarded by viewPagerPosition != 0. The other is in the resume path, guarded by viewPager != null && viewPagerPosition == 0. Both call sites get updated, and the guards stay exactly as they are. I'd still search the project for the old name, in case a reflective or string reference exists. That's probably unlikely for a private method.

In startRedPacketActivity, the bubbles local only holds optionsCompat.toBundle() before it's passed to startActivity, so I'll inline it. The scene transition still uses redPacket!! with the "share" name. There's no behaviour to test here. The useful check is that the gift page still opens on the same two triggers, landing on tab 0 on resume and selecting the red-packet tab away from position 0, and that the red-packet transition still animates.